On the login screen, the "remember password" checkbox is unchecked after reopening the screen, even though the saved password is filled in. Unchecking it and logging in does not clear the saved credentials either. The checkbox should show the real saved state, and unchecking it should make the app forget the name and password.

Right now, when a stored userPwd exists, onCreate puts it into etPwd but does not touch imgRememberPwd. So the box shows unchecked while a password is visibly remembered. In the login success listener, the credentials are only written when imgRememberPwd.isChecked(). Unchecking it just skips the write, so the old values stay in SharedPreferences and fill in again next time. That is why the user cannot opt out.

I'll check imgRememberPwd when a non-empty password is loaded. In the listener I'll add an else branch that puts empty strings for both "userName" and "userPwd". Writing empty values works with the existing StringUtils.isEmpty checks on load, so I don't need a separate remove call. The test should log in with the box checked and reopen the screen to confirm the fields are filled. Then it should uncheck the box, click loginBtn, wait for the activity to finish, and confirm that a fresh LoginActivity shows an empty etPwd.